The enrollment acknowledgment fragment, which sends the enroll request and reports pre-enrollment failures, no longer fits the enrollment code around it. Its injection base class, response mapper, request factory arguments, URL builder, flow launcher, log merge and key generation calls have all changed, and Java callers now expect instance methods. The flow also cannot create this step's fragment the way it creates the others. The fragment should build, be injected, and be creatable by the flow for the privacy step. Its comment on certificate handling should also say what is actually sent.

Today the fragment extends BaseEnrollmentFragment directly. Its suspend functions are private: enrollUser, checkFingerprintEnrollment, submitCertificates, ensureKeyPair, readRecentLogLines and reportPreEnrollFailure. It builds URLs with Endpoints.url and passes EnrollmentRequest.serializer() plus a response serializer to requesterFactory.createRequest. It generates keys through keyManager.generateKeyPair, merges logs with mergeLogFiles, and on success calls the static FlowSelectionActivity.launchFlowWithDefaults. It passes NoFingerprints as a bare object. Above the certificate mapping, a comment says the PEM text is hashed and only digests are sent.

The cause is that the surrounding pieces have moved. InjectedFragment now does the attach and injection work in both onAttach overloads and casts itself to EnrollmentAcknowledgmentFragment to assign six services, with the response mapper built on the application context. So this fragment has to extend InjectedFragment, which still sits on BaseEnrollmentFragment. The continuation classes now call owner.readRecentLogLines(this) and owner.enrollUser(this) as instance calls, so those functions must become public members. I add @JvmName("enrollUser") to keep the JVM name fixed, and @JvmField on enrollmentId, probably for access from Java. The mapper now lives in app.errors as EnrollmentResponseMapper. The flow launcher is an instance launchFlow with a level argument, the same form WelcomeFragment now uses.

I keep the body mostly untouched rather than rewriting every use site. A private typealias ApiResult for RequestResult<*> lets the postEnrollRequest and postPreEnrollFailure signatures and the `when (apiResult)` branch on HttpFailure, OtherFailure and Success stay as they are. Importing EnrollmentResponseMapper under the alias ResponseMapper does the same for existing references. The request factory now takes JsonSettings.newBuilder over EnrollmentRequestSerializer.INSTANCE and an UncompressedJsonPayload wrapping the matching response serializer, and URLs come from AppUtils.buildUrl with the same "enroll" path and JWT header. Key generation goes through GenerateKeyPairAction, still on Dispatchers.Default, with the dialog dismissed in finally.

Edge cases. ByteArray.digest is now Base64 with NO_WRAP over the PEM bytes, not a hash, so the old comment is wrong. The PEM body is still built with Base64.DEFAULT, which wraps at 76 characters and ends with a newline, so the END marker starts on its own line. EnrollmentAttemptContent now gets an ArrayList copy, probably because its constructor wants that type. reportPreEnrollFailure still returns null on `failure is NoFingerprints`. I need to confirm that NoFingerprints.instance really is of that type, otherwise the no-fingerprint path would start posting to the server.

Other changes go with this one. The step fragments' companions now implement FragmentProvider, and this fragment gets a companion FragmentProvider field that the comment ties to FlowStep.ACCEPT_PRIVACY. The field is named backoffPolicy, which is unclear for what it does. I still need to check that FlowStep refers to it by that name before renaming anything. mergeLogs has to exist on the rolling logger, and launchFlow has to accept a level argument. The enroll success path still writes ENROLLMENT_APP_VERSION_KEY and NOTIFICATION_TOKEN_SYNCED before launching FlowStep.SUCCESS.

A test should check several things. Each certificate string should equal the NO_WRAP Base64 of the full PEM text. A NoFingerprints failure should send no request and show the default error. Both posts should go to the "enroll" URL with the JWT header. Success should store both preferences and launch the SUCCESS step. Injection should assign fields only once across the two onAttach calls.